The SDK service tests exercise calls, but nothing checks the path where a far end calls in with audio, video and text, the app answers, both sides exchange DTMF and real-time text, and the far end hangs up. Regressions in caller-identity properties, the order of events, DTMF delivery in either direction, or the final call state would go unnoticed. A single end-to-end test should cover this inbound scenario from ringing through to disconnect.

The test class already has helpers I can build on. `register` sets up an account, `StandInEngine.get()` gives a scripted far end, `waitFor` blocks on a matching event string, and `eventsFor` filters the events for one call. The existing test just before this one checks an ended call through `wasConnected` and `hasChannel`. What is missing is the incoming direction with mixed media. I add one test and change no production code.

The flow is as follows. The far end rings in with MEDIA_AUDIO | MEDIA_VIDEO | MEDIA_TEXT. While the call is alerting, I assert the state is CallAlerting, that `isCallOutbound` is false, and that CALL_CALLING_PARTY comes through exactly, display name included. CALL_REFERENCE should be the registered number at the domain. I accept with the same media mask. Before sending text I wait for TextOutChannelOpen, so the exchange doesn't race channel setup. Then the far end sends DTMF '5' and types "hello". I wait for TextinDataAvail and check `readText`, and I check that `sendDTMF("12#")` arrives intact at the far end, with the '#' character included.

After the far end hangs up, the assertions need to be exact. The per-call lifecycle should be exactly CallRinging, CallConnected, then CallDisconnected with reason 200. The media mask on ringing and on connected should equal what was offered. The DTMF event is checked separately with `events.contains`, as the integer value of '5', so it isn't tied to a position among the lifecycle events. That works only if `eventsFor` leaves Dtmftone and text events out; I still need to check that, or the exact list will break. Finally the call state should read CallDisconnected with `wasConnected` true. This guards the difference from a call rejected before answer.